`collapse` on an iterable of iterables is supposed to flatten the nesting until the elements are no longer iterables. For ordinary Java collections it returns the input unflattened. A nested list such as [[[1,2],[3]],[[4]]] should come back as [1,2,3,4]. Input whose elements are not all iterables should come back unchanged, and null should come back as null.

Today `collapse` decides whether to flatten by asking `GosuRuntimeMethods.isStructurallyAssignable` whether `Iterable<Iterable<Object>>` is assignable from `TypeSystem.getFromObject($that$)`. A plain Java collection's runtime type does not carry its element type, so this check probably fails for nested lists and the input is returned as-is. I could try to patch the type check, but the runtime object simply lacks that information. Looking at the elements is the only reliable test. So I flatten when `$that$` is non-null, non-empty, and every element is an `Iterable`, using Guava's `Iterables.isEmpty` and `Iterables.all`.

The emptiness guard matters. `all` is vacuously true for an empty iterable, and without the guard the recursion would never terminate. The guard also ends recursion at an empty list after flattening. Null returns null. A mixed list such as [[1], 2] is returned as the same instance. A test should pin all of these cases: deep flattening, empty inner lists collapsing to an empty result, mixed input kept identical, and null passing through.